BoughtProfileFragment and its inner BoughtAdapter override and call Fragment and RecyclerView adapter methods through short, unclear names such as m, n, s, u, a, b and c, not the standard AndroidX names. Against the current AndroidX API these overrides probably do not match anything, so the bought-items tab may not build or may never get its layout, arguments, activity or view types. The fragment should use the standard, readable Fragment and adapter API names, and its behaviour should not change. The same clean-up is under way in the other profile and shop fragments.

Right now the fragment builds itself in newInstance through listFragment.m(args). It reads the ticket through a cast of n() to ProfileSlidingTabsActivity and checks FRAGMENT_LOAD_ON_CREATION through s(). The view is inflated in an override named a, and the recycler is set up in a second a overload. BoughtAdapter binds in b(holder, position), creates holders in b(parent, viewType) with u() as the context, and maps view types in c(position). Two @Override methods share the name a, and two share the name b. The only thing that tells them apart is the parameter list, so the code is hard to read. If these names do not exist on the AndroidX superclasses, the @Override annotations will not compile and the callbacks will never run.

I am going to rename each one to the API it clearly stands for. That means setArguments, getActivity, getArguments and getContext on the fragment side, and onCreateView, onViewCreated, onBindViewHolder, onCreateViewHolder and getItemViewType for the overrides. I considered adding helper methods that forward from the old names, but that would not help. Overrides only hook in when their signatures match the real superclass methods, so the names have to change. The method bodies stay as they are. Item type 20 keeps its own layout, and every other type maps to 95. The load-more check still compares position to b() minus getPageSize() / getLoadThreshold(). The b() item-count call and recyclerView.getManager().a(spanSizeLookup) still use short names and probably need a look later.

WikiesProfileFragment, ItemListFragment and ShopTabsFragment get the same kind of rename. Any caller of the old names elsewhere still needs checking. A test should check several things. newInstance should store the position arguments. onViewCreated should call reload() only when the arguments are non-null and FRAGMENT_LOAD_ON_CREATION is true. getItemViewType should return type 20 unchanged and 95 for any other type. getContentType should return null while the fragment is inactive.